In the scope-drawing screen, the two places that build a map pin for a boundary node have readability problems. They name the inflated pin layout `inflate`, which reads like the method and not like the view it holds. The marker-adding method also declares a separate `marker` variable only to return it straight away. I want these spots tidied so the code is easier to follow. Pin appearance, position and behaviour must stay exactly as they are now.

Two places build a pin. The first is the method that takes a `LatLng` and a `Zone`. The second is the code that removes `aNode.marker` and recreates it at `aNode.latLngRecord`. Both inflate `R.layout.item_store_scope_icon`, set `mPinResource` as the background of `R.id.image`, and wrap the view with `BitmapDescriptorFactory.fromView` in a `MarkerOptions`. The first method declares `Marker marker` up front, assigns the result of `aMap.addMarker`, and then returns it. The variable adds nothing. The view variable is called `inflate`, which hides what it actually is.

I'll rename the view to `markerView` in both places and return `aMap.addMarker(markerOptions)` directly. I could instead pull the shared inflate-and-icon code into a helper, since it is duplicated. I'm holding back because the task is naming and clarity, and a new method would widen the change. That refactor is better as its own step.

Nothing else needs to change, because the variables are local and the `PatchProxy` dispatch at the top of the method is untouched. The order of operations stays the same: view, icon, position, add. So no test should see a difference. At most, a check should confirm that the re-added marker still uses `mPinResource` and sits at the recorded position after the existing marker is removed.